In the message list, a pending transport task alert (status 0, countdown running) can look like a finished one. When the user scrolls and the row is reused from an auto-accepted task, it keeps the finished colours and right-hand text. The countdown also writes its numbers into the wrong label. A pending task should always show its pending buttons: the countdown on the accept side and "任务详情" on the other. Otherwise users can't tell which tasks still need a decision, or reach the details.

Right now the task alert row observes the timer's LiveData and writes each value into tvAlertRight. For status 0 it only calls startCountdown(10). For any other status, including the -1 given when status is missing or not an integer, the else branch restyles llAlertLeft and llAlertRight with the pale finished colours and sets the finished text. The status-0 path never sets colours or text itself. It relies on the layout's defaults, and those are gone once a ViewHolder has been bound to an accepted task and is recycled. The countdown also lands in the right-hand label, where "任务详情" belongs.

I'll move the observer to tvAlertLeft, so the count shows on the accept button. I'll also make the status-0 branch set the full pending look explicitly: llAlertLeft as solid color_4687F7, llAlertRight as a color_4687F7-to-white gradient, white text on tvAlertLeft, and tvAlertRight set to 任务详情 in color_1269FF. Then it starts the countdown. Setting every property in both branches is what makes the binding independent of recycling. A reset at the top of bind would be an alternative, but keeping each look complete inside its own branch matches how the else branch is written already. The other adapter with the same status-0 logic (leftButton/rightButton/leftText/rightText) needs the same treatment, and its comment should point at leftText.

A test should post several auto-accepted tasks followed by one pending task, scroll so that rows are reused, and assert that the pending row's tv_alert_right reads "任务详情". With the countdown moved to tvAlertLeft, a fresh inflation would pass even without the pending look set in the status-0 branch, so the test has to go through recycling.